The chat screen crashes in two cases. The first is a file message that carries no file size: the app fails while building its text, whether or not the message has a download link. The second is a message whose type the chat list does not recognise, which leaves the list with no view to show. Such messages should render without crashing. A file message with no size should show just the file name, underlined when a link exists. An unknown message type should not take down the list.

In `ChatMessageAdapter`, when `onCreateViewHolder` meets a view type it does not map to a layout, the default branch returns null. RecyclerView requires a non-null holder, so that path probably throws. The fix is to return a `MessageViewHolder` wrapping an empty plain `View` built from the parent's context. That gives an invisible row instead of a crash. I need to check that the holder's constructor and bind path cope with a bare View whose child lookups come back null, because that stub must not fail later during bind.

For file messages, both branches call `fileSize.longValue()` unconditionally. `fileSize` is a boxed value that can be null, and unboxing it throws. I'll compute the suffix once, before the branches, as " (size)" when `fileSize` is present and an empty string otherwise. Both the underlined-HTML branch and the plain-text branch then append it. The two branches no longer duplicate the formatting, and the output for a message with a size stays the same.

A test should render a file message with a null size, both with and without a URL, and check that only the name appears with no empty parentheses. It should also confirm that an unknown view type yields a holder instead of null.